Opening a secret from the secrets list should show that secret and its comments. Today the detail screen calls single-letter query methods with unclear names rather than the standard greenDAO query API, so the lookup by data_id cannot be relied on. It should use readable, supported calls.

MimiItemInfoActivity looks up the secret and its comments by data_id. It builds greenDAO QueryBuilders for MimiDataDao and PingLunDataDao, but the condition is written as Properties.Data_id.a(data_id) and the result is fetched with queryBuilder.d(). The meaning of these names is unclear. Nearby code, such as ZuiXinMImiView and MessageFragment, uses the standard builder API with orderDesc and list(). MeMimiActivity has the same kind of single-letter calls, and I'll map those to offset, limit, orderAsc and build().list().

The fix here is to filter with Data_id.eq(data_id) and fetch with list(), for both the secret and its comments. The code after the query is left alone. The placeholder logic still checks plList.size() != 0, so a secret with no comments keeps pinglun_no visible. A test should seed secrets and open the detail screen for a known data_id. It should check that the right secret loads. It should also check that the no-comments placeholder is hidden only once a comment exists.